The meter link stalls when bytes from two frames arrive in the same Bluetooth read. A meter press or command reply is only handled when the buffer holds exactly one frame's worth of characters. When the start of the next frame comes in the same read, the buffer overshoots and nothing further is handled, so trips fail to start or end. A heartbeat that echoes a command reply also fails to end the "syncing" dialog. Every complete frame should be handled, the start of the next should be kept, and the heartbeat should clear syncing for command replies too.

Today the receive path builds currentReceiverHex from incoming reads and dispatches on prefixes. Frames that answer an app command, starting "aa 01 77 ", "aa 02 77 " or "aa 04 77 ", are handled only when the length is exactly 99. They are then stored in lastCommand, passed to handleDataResponseForPressFromDriverApp and followed by resetCommand(). Other aa frames come from the meter itself and are handled only at exactly 90, after which the buffer is set to "". Before that, a leading "aa 05 77 " or "aa 0e 77 " is stripped with replace, and the rest is compared with lastCommand to detect a heartbeat.

The exact-length checks are the main fault. If one read carries a full frame plus the first part of the next, the length goes past 90 or 99. The equality never holds again and nothing is dispatched, so the buffer only grows. A hire press followed quickly by a stop press is enough to hit this. The stripping has a smaller fault: replace removes every occurrence of the prefix, not just the leading one. A frame whose body happens to contain the same byte sequence gets cut in the middle and no longer matches lastCommand. The same applies where the driver-app reply is stripped of its "aa 0x 77 " prefix before parseMeter. All of these should use replaceFirst, because the startsWith guard already tells me the prefix is at the front.

For framing I switch to "at least 90" and "at least 99". I cut the frame off with substring, put the remainder back into currentReceiverHex before handling the frame, and pass the frame itself to the handler and to lastCommand. Assigning the remainder first matters. Handling a frame can send a sync request, and that request empties the buffer. If I reassigned the buffer after the handler ran, I would overwrite that emptying.

I drop resetCommand() after the driver-app frame. It probably clears the buffer, and then it would throw away the start of the next frame. It also probably clears lastCommand. That would explain why an "aa 05 77 " echo of a command reply never matched and the syncing dialog stayed open, while meter presses, which only cleared the buffer, worked. I still need to read resetCommand to confirm what it clears. Either way, the driver-app case should now behave like the meter-press case: lastCommand keeps the frame, and the buffer keeps only the remainder.

On edge cases: the remainder may be a partial frame that starts with "aa" or, depending on how bytes are joined, a separator. The next read appends to it and the same prefix dispatch runs again, so a split frame completes naturally. I only handle one frame per pass. If a single read held two full frames, the second would wait for the next read. I'll watch for that rather than add a loop now, because the handlers can change state mid-buffer through the sync request.

Tests should pin down two things. First, a command reply with the meter's trip counter ahead of the app's opens the syncing dialog. The same reply echoed behind "aa 05 77 " must then close it, which depends on lastCommand surviving. Second, a meter hire press and the first half of a stop press arrive in one read, and the second half arrives in the next. Both frames must be handled, so the car session ends up ending.